SongFolderFragment overrides lifecycle methods under single-letter names (a, d) and calls j(), o(), m() instead of the standard Fragment API. That is unreadable, and the overrides may not line up with the framework. Use the standard lifecycle and accessor names so the fragment is clear and maintainable.

Right now the fragment overrides a(Bundle) and d() and calls super.a and super.d. It reads its arguments through j() and passes o() and m() to MusicListAdapter and LinearLayoutManager. These names mean nothing to a reader. What matters is that the overrides tie to the real callbacks. Those are onCreate, where dirId and tabIndex are read from the bundle before the view exists, and onDetach. The accessors map to getArguments, getActivity and getContext.

I'm renaming in place and not restructuring, so the order stays the same: arguments are read in onCreate, and setupAdapter relies on them. OnlineMusicFragment and AllThemesFragment get the same renames, so the project moves to the standard API consistently. The other Fragment subclasses and the dialog-builder calls probably need a similar look. A test should create the fragment with "dirid" and "TabIndex" arguments and check that dirId and tabIndex are set. It should also check that they default to -1 when the arguments are missing.